The registration screen behaves badly around its network calls. If fetching the verification code, loading regions or submitting the form fails, nothing tells the user. After a photo uploads, a raw code value pops up as a toast and the verification countdown restarts, even though no code was requested. A slow region response can fill the wrong list if the user has moved on to another picker, and a photo result can go to the wrong slot. The countdown also keeps running after the screen closes. Failures should be reported clearly, and each upload or region result should land where it was requested.

Right now the onError callbacks for the verification-code request, getProvince and the final submit are empty, so a failed request just leaves the screen idle. The success branch of getUploadPic calls ToastUtils.showShort(code) and timer.start(). That looks copied from the verification-code flow. It shows a meaningless value and restarts the countdown as a side effect of picking a photo. I'll drop both calls from the upload path so that success only records the returned url, and give each onError a short Chinese toast asking the user to retry.

The subtler problem is that both callbacks read mutable fields when the response arrives. getProvince decides between the province and city lists by checking TYPE inside onResponse, and the upload picks photoPathStr or photoPathStr2 by checking TYPE_CLICK there too. If the user taps the city picker, or the other image, before the earlier response comes back, that field has already changed and the result is written into the wrong collection or path. I'll copy TYPE and TYPE_CLICK into final locals before the request is sent and branch on those locals. I could instead pass the type through as a request tag, but a captured local is the smallest change and keeps the branching logic as it is. I'm not fixing any deeper overlap of concurrent requests, such as two province loads running at once. That is out of scope.

The countdown timer is never cancelled, so it can keep ticking after the activity is gone. I'll add onDestroy to cancel it before calling super. I still need to confirm that timer is always initialised before onDestroy can run, because a null there would crash on exit.

Tests have to follow. The Robolectric settings test used to wait for the toast count to rise as its signal that the upload had finished. That toast no longer exists, so the test should wait until the matching path field (photoPathStr or photoPathStr2) becomes non-empty. That condition is what the user actually relies on, and it also checks that the result goes to the slot for the image that was tapped. It would also be worth checking that an upload does not restart the countdown.